The manual-input fragments reach their host activity through a `getLifecycleActivity()` accessor instead of the standard `getActivity()`. That duplicates framework behaviour and makes the code harder to read. Every call site should use `getActivity()` directly, with no change in behaviour.

`ManualInputCommonFooterFragment` declares a final `getLifecycleActivity()` that only returns `getActivity()`. Across the manual-input fragments, calls to that name do several jobs. They cast the host to `OnManualInputFragmentInteraction` in `onCreate` and `onAttach`, and they lock portrait orientation. They also pass the activity to `BarcodeScanningHelper`, the analytics call and Dexter, and they guard late request callbacks with a null check. In this file that covers the listener cast and the two early returns in the result callbacks. The footer's accessor only explains the name in that class. Where the others get it probably needs a check in their base classes (`BaseFragment`, `AddProductBaseFragment`, `ManualInputBaseFragment`), which may have their own copies.

Calling `getActivity()` directly is clearer than keeping a pass-through alias. I delete the footer's method and its now-unused `FragmentActivity` import. Any base-class copies only go once no caller remains, so I still have to search for leftover uses. The null guards keep the same meaning, since the alias returned exactly `getActivity()`. A test should confirm that a callback arriving after detach still returns early, and that the listener cast still works when the host implements the interface.